The view-provider interface in the multimodality list package is named O00000o. The name says nothing about what the type is for, and it is spread through every list bean's viewProvider field and its getViewProviderClass method. It should have a clear, descriptive name, so the bean contracts read plainly and are easier to maintain.

EvaluateInfo implements IBaseBean. It holds a viewProvider field typed as Class<? extends O00000o>, defaulting to null. Its getViewProviderClass override returns that field unchanged. The type bound is the only thing wrong: O00000o is the provider contract that renders list items, and its name hides that purpose. I am giving it a descriptive name that matches the I-prefix convention of IBaseBean, so IViewProvider. A wrapper or alias would leave two names for one concept, so I rename the interface itself.

Because IBaseBean declares getViewProviderClass with this bound, every implementer has to move in lockstep. That includes TitleInfo, UnlistedCar, SerialInfo, SalesPromotionInfo, SummarizeBeen, LikeInfo and the carsimpleparam beans. The clues module keeps its own copy of the multimodalitylist package, so its CluesBaseBeen needs the same rename. Any provider implementations and adapters that reference the old name still need a look. There is no behavioural change, so compilation is the main check. A test could still pin down that getViewProviderClass returns null by default and returns whatever class is assigned.